The access-point scan filter for V1 keys hardcodes the key SSID prefixes "cléTV" and "LaCléTV" as literals. These prefixes should come from the app's shared configuration, so that a rename is made in one place and the filter cannot drift from the rest of the app.

In ScanApsSuccessConsumer, when action.keyType is V1, each scanned access point is kept only if its ssid starts with neither "cléTV" nor "LaCléTV". Everything else builds finalApList. V2 filters by BSSID through WifiManager.isV1Key and isV2Key, so it does not use these strings. The inline literals are the problem. The accented "é" makes them easy to mistype, and any other place that checks the same prefixes can drift from this one. I'll reference constants on AppConfig instead and add its import. I'm assuming AppConfig exposes KEY_V1_SSID_PREFIX and KEY_V2_SSID_PREFIX with exactly these values. I still need to confirm that, including the accent and case, because startsWith is case-sensitive.

The logic stays the same: the same two prefix checks, ANDed and negated, and the V2 and else branches are untouched. I'd also look for other hardcoded copies of these prefixes elsewhere. A test should pin that V1 scans drop SSIDs starting with either prefix, keep unrelated SSIDs, and that V2 filtering does not depend on the prefixes.